The UserDataSource stream methods (benefit clubs, favorite ids, saved items, isFavorite, isMemberOfClub) are typed with the opaque `is.e_2`. This makes the API hard to read and keeps it out of step with the repositories. Callers should see the real RxJava types, such as Flowable, in these signatures.

Right now UserDataSource declares getBenefitClubs, getFavoriteIds, getSavedItems, isFavorite and isMemberOfClub as returning `is.e_2<...>`, a type whose name tells a reader nothing. The same opaque names appear across the domain interfaces: FavoriteSource, FavoriteRepository, SearchRepository and ProductRepository use `e_2`, `s_2` and `m_2`. From how they are used, these are probably RxJava's Flowable, Single and Observable. I'm retyping the five stream methods on the interface as `io.reactivex.Flowable`, with the same element types as before.

UserDatabase implements this interface, so its overrides have to change in the same way. That includes `is.s_2.f(user)` in saveUser, which becomes `Single.just`. The DAO return types they forward (favoriteDao, benefitClubDao, benefitDao) still need a look so they line up. I'm not touching the other odd names here: the completable types and the `k0_2` that observeUser returns. Nothing changes at runtime. The real check is that everything compiles across all implementers and callers.